The JsonUtils helper that turns build details into a JSON object now goes by a different name. SdkFunctions still calls it by the old name, so the project no longer builds. SdkFunctions needs to use the current helper and produce the same build JSON as before.

SdkFunctions reads a BuildInfo from getConfig() in two places. In both it passes the build name, build version, stamp and build type to JsonUtils.buildInfoToJson. The first place is in the branch where t % 2 == 0, which discards the result and then throws. The second keeps the result as the JSONObject json. The helper now lives under the name JsonUtils.buildInfo, which the new BuildInfo class's comment refers to. So both calls have to point at that name, or the class will not compile. I am only renaming the calls. The four getters and their order stay as they are, and the surrounding stateIndex and stateOffset bookkeeping is left alone.

Keeping a forwarding method under the old name would also work. But it would leave two names for one helper, so I would rather update the callers. Other callers of buildInfoToJson elsewhere in the project probably exist and still need a look. A test should pin down that the json built from a known BuildInfo contains the same four values as before.